In the MainUtl helper that opens a URL and returns an InputStream, the local connection variable is named `tc`. The name is cryptic and makes the method harder to read and maintain. It should have a self-describing name, and the method's behavior must not change.

The method first checks isOnline() and returns null when offline. It then opens a URLConnection from urlString, sets a 30000 ms connect timeout, and throws an IOException ("Not an HTTP connection") unless the connection is an HttpURLConnection. Inside the try block it casts to httpConn. Throughout, the URLConnection is held in a local called `tc`, which says nothing about what it is. Renaming it to `connection` makes the steps (open, set timeout, type check, cast) read plainly.

This is a pure local rename. The variable is declared and used only inside this method, so no other code needs to change. I rename only `tc` and leave `httpConn` and the control flow as they are. The timeout values, the instanceof check and the cast are untouched, so existing behavior tests, if any cover this method, should pass unchanged. Compiling is enough to confirm that no reference to `tc` is left.